The network layer saves the server's token into preferences under a hand-typed string key. The same literal is repeated in every response handler, for both success and failure, and for both request styles in this class. Other code that reads the token back has to type the same string independently, so a typo or rename on either side would quietly break token caching and nobody would notice. I want the token's preference key defined in one shared place that every writer and reader uses. Stored data and runtime behaviour must stay exactly as they are today.

ClientAPIAbstract has four handlers that parse the body into a ResponseJsonBean: a success and a failure path for each of its two request flavours. Right after parsing, each one calls PreferencesUtils.putString(mContext, "token", responseJsonBean.getToken()). This happens whether or not the status flag is true, so the cached token always follows the latest response. The key is a bare "token" literal repeated four times. The code that reads the token back, probably through the application's getToken, relies on that same spelling with nothing tying the two together.

I'm moving the key into the app's shared Constants class as preferencesKey.TOKEN_KEY and importing it here. That matches how related cleanups are going elsewhere: UIHelper is switching its network-hint toast to Constants.NetHint.NO_LOCAL_NET, and intent extras are moving to constants on the target activities. A private constant inside this class would clear up the repetition here but wouldn't help readers in other packages. That's why the shared class is the better home. The constant's value has to stay exactly "token". Otherwise tokens already saved on installed devices would be orphaned and users would appear logged out after upgrading.

I'm not changing anything else. The order of the write relative to the isSuccess branch stays the same, and so do the failure paths that parse errorResponse. Any reader of this preference should use the same constant, and that still needs a look across the project. A test should check that after a successful response and after a failure response, the preference stored under TOKEN_KEY holds the token from the body. It should also assert that TOKEN_KEY equals "token", so the stored key stays compatible.